The artist card holder loads its round cover through calls with unclear one-letter names, such as d(), b() and a(), which nobody can read or maintain. Other holders are moving to the readable ImageLoader chain. This card should match them and keep the same cover and play-button behaviour.

Right now setData fetches the context through binding.d() and builds the cover request with b(url), b(placeholderMedium), a(CircleCropTransform) and a(coverImage). Those names are unclear. From the arguments they appear to be load, apply, transform and into on a Glide-style builder, with d() giving the root view. The sibling holders, including OnlineCommonItemHolder, OnlineArtistListHolder and GenresItemHolder, are switching to getRoot(), load, apply, transform and into. I'll do the same here so every card reads alike, and keep the same URL, placeholder, circle crop and target view. I'm deliberately not creating a separate image helper, because the shared ImageLoader chain is what the other holders use.

In updateState, the "is current" check compares the card's getPlayingListId() with AppPreferences.getLastPlayListId(). I'll switch that to AppPreferences.getPlayingListId(), which is probably the accessor the preferences class now exposes. I still need to confirm it returns the same stored id, so the button keeps its meaning: selected only when this artist's list matches and the player is playing. A check should confirm that the cover still shows circle-cropped with the medium placeholder, and that the button selection follows the matching list id and the isPlaying state.